The library screen has a Home tab, but its rows (Continue Watching, Recently Played, Trending Local Videos, Recently Added, Favorites) do not show the right videos, because the screen state carries nothing about them. Each row should list its videos, and tapping one should open the player for that video.

Today LibraryViewModel builds its state by combining videos, folders, playlists, the filter state (sort plus view mode) and busy. It feeds them through VideoFilterCoroutine and turns the result into a StateFlow with stateIn, eagerly, starting from an empty LibraryState. None of that touches home sections. The view model only holds LocalVideoRepository and PlaylistVideoRepository. The sections come from VideoRepository.observeHomeSections, so I pass a VideoRepository into the constructor. I don't keep it as a field, because it is only needed to build the flow.

I combine the finished filter result with the home flow and copy it into a new `home` field on LibraryState, defaulted to an empty HomeSections. The alternative is to widen the big five-argument combine and VideoFilterCoroutine's signature. That would tangle home rows into filtering, which they don't depend on. LibraryState needs @JvmOverloads so Java callers still compile with the added parameter. The Java view-model factory must also pass videoRepositoryProvider.get().

A Robolectric test should save progress and a favorite for one video, then open Home. It should check which rows list each video, and that tapping one navigates with its videoId.